The lot and serial model classes for inventory details still use variable and parameter names carried over from reception code. V2InventoryDetailLot names its query results and loop variables "receptionLots"/"receptionLot", and its delete method takes a "receptionLot". V2InventoryDetailSerial's delete also takes a "receptionLot", and V2SerialDocument's delete takes a cryptic "rl". These names mislead anyone reading or extending inventory code into thinking these are reception records. Please rename them to match the types they hold, without changing any behaviour.

Both readQuantity overloads in V2InventoryDetailLot select rows from V2InventoryDetailLot. One filters on company_code, inventory_code and reference. The other also filters on location_id. Each then sums Quantity across the results. The list and the loop variable are called receptionLots and receptionLot, and the static delete(V2InventoryDetailLot) parameter is receptionLot too. They are inventory detail lots, so the names are wrong, probably left over from the reception model. V2InventoryDetailSerial.delete has the same stale "receptionLot" name for a serial. V2SerialDocument.delete uses "rl", which says nothing.

I'm going to rename them to inventoryDetailLots/inventoryDetailLot, inventoryDetailSerial and serialDocument. The renames are purely local. Parameter names in Java are not part of a method's signature, so callers of delete compile unchanged and nothing else in the project needs to move. Keeping each name tied to its class matches how the rest of the models read. I'm not extracting a shared sum helper or otherwise restructuring the two nearly identical readQuantity methods. That would widen a cosmetic cleanup into a behavioural one.

The query strings, the where arguments and the Id-based delete clauses stay exactly as they are. The Javadoc on delete, which says only a row read or saved from this table is removed, still holds. No new test is strictly needed. The existing ones for readQuantity summing, with and without a location filter, and for delete removing only the matching Id should pass untouched, and that is what proves this is behaviour-neutral.